Every time a rule function such as Unification, Disunification or the aggregation and minimum-cost scripts runs, its Groovy source is parsed and compiled again. Consensus runs call these functions many times per round, so the repeated compilation is wasted work. Each script should be compiled once and reused after that.

Right now `parse(name)` builds a `GroovyCodeSource` from the `.groovy` resource next to `RunnableScript` and passes it straight to `LOADER.parseClass`. `execute()` calls `parse(function)` on every run, so each call compiles the script again. The new tests and the TRANSRisk2018 model run the same handful of scripts repeatedly across experts, criteria and rounds. I'll mark the code source as cachable with `setCachable(true)` before handing it to the shared static `LOADER`. That way the loader compiles a given script once and returns the cached class for later calls with the same source. I'll add a short comment saying this.

I'm choosing the loader's own cache over keeping a hand-made map from name to class. It needs less code, and the cache is keyed by the code source. Whether two sources built from the same resource URL actually hit the same cache entry still needs a check.

One thing to keep in mind is that each `execute()` still creates a fresh script instance with its own binding, so no state carries over between runs. The doc comment on `execute()` only restates the method name, so I'm dropping it. Tests should show that repeated calls to the same function still return correct results. The minimum-cost test does this by calling its script twice.